The preset load action no longer compiles against the basic MVP library. The library's success emitter now carries the type of the value it delivers, and this action still names the old untyped form. Loading presets should build again, and it should say that it emits the list of EQ presets.

PresetLoadAction is an object that also acts as a function taking a BasicMvpModel.SuccessEmitter. It reads presets from EqPresetRepository.eqDao, passing SdkCompat.isModernSdk. It then sorts system presets (presetType == 1) apart from user-made ones and hands the result to the emitter. BasicMvpModel.SuccessEmitter is now generic, so the raw supertype and the raw invoke parameter are out of date. The fix is to give both the type argument List<EqParameterListPreset>, which is what this action delivers. I would not loosen it to Any or a star projection, because callers then lose the typed result. PresetSaveAction is being moved to SuccessEmitter<Boolean> in the same way.

The body stays as it is. I still need to check that every value passed to the emitter really is a List<EqParameterListPreset>. A MutableList of presets fits, but any mapping in the part of the function I haven't read could produce some other type. The presenter or model that invokes this action probably also needs updating to expect a typed list. The library bump likely also moves effect types to VBEQInstance.Config.ChangeType, which EqController is picking up. A test should check that the action emits the system presets and user presets as a list of EqParameterListPreset.